The collection helpers call library members through short, meaningless names: `Random.Default.d(...)`, and `range.e()` / `range.a()` for the range bounds. This makes the sampling and range logic hard to read and check. They should use the libraries' real public member names, so the code is readable and matches the rest of the project.

In the random-sampling loop, each pick is `receiver.get(Random.Default.d(receiver.size()))`. Picks stay distinct because the picked value is then dropped from `receiver`. In the range routine, the value at the range's last index is read before the loop overwrites that slot, and then `first` and `last` are read from `range.a()` and `range.e()`. The behaviour itself looks right. The trouble is that `d`, `a` and `e` say nothing about their purpose. From how they are used, they are probably `nextInt(until)`, `getFirst()` and `getLast()`, so I'm replacing them with those names and leaving the logic alone. The related code uses the same naming: `Pair` accessors become `getFirst`/`getSecond` (or `component1`/`component2` in the adapter), and the Rx and adapter calls get their real names too.

The short `CollectionsKt.o0` call is still in place. Its meaning is unclear, and it still needs a look. A test should check three things. Sampled elements stay within the receiver and are distinct by occurrence. The range operation still reads `lastValue` before the overwrite. An empty or reversed range (`first > last`) skips the loop.